Opening the travel project list while booking a flight, then changing a phone setting that makes the system rebuild the screen, crashes the app instead of recovering. The same happens when the app returns after being ended in the background. The rebuilt project list should close cleanly, the way other rebuilt screens in the app already do, so the traveller can carry on with the booking.

When Android rebuilds an activity, it also restores that activity's fragments. It does this by creating each one through a public constructor that takes no arguments. ProjectListFragment, CostListFragment, ContraryReasonFragment and OrderDetailApproveFragment only offer constructors with arguments. ValidFragment is suppressed on at least one of them. So restoring TravelCostProjectCenterActivity probably fails while the fragment is being instantiated, before any of our own code can react. The screen probably already finishes itself when it is rebuilt, like the others do, but the crash comes first. The fix is to give each of these fragments a public empty constructor and keep the existing ones for normal creation. Passing values through arguments bundles would mean reworking every caller. That is not needed if the rebuilt screen closes anyway. I also need to correct the OrderDetailApproveFragment comment, which says the system cannot rebuild it.

The test should follow the real path to the project list: search a flight 30 days out, choose economy, open "填写差旅信息", then tap "项目" on the supplement screen. It should build TravelCostProjectCenterActivity from the intent that was started for result and let the fragment load. Then it recreates the activity and asserts that the result is finishing rather than throwing.